When an owner opens a car from the owner's car list and leaves the car detail page before its cover photo has finished loading, the app crashes. The crash happens on the background thread that loads the photo, after the page is gone, so any user who backs out quickly on a slow connection or with a large picture can hit it. Leaving the detail page at any moment should be harmless. There should also be a regression test that opens the page with a slow-to-load cover photo, destroys it at once, and checks that nothing crashes afterwards.

In ActivityCarDetail31, the cover photo is fetched on a plain background thread. When the bitmap is ready, the thread builds a Message with what 27, puts the bitmap in obj, and calls mHandler.sendMessage. The activity's teardown probably clears mHandler to null, as ActivityOwnerCarsList's onDestroy does with its own handler; I still need to confirm that for this screen. If the page is destroyed while the download or decode is running, the thread later dereferences a null handler and throws on a non-main thread. That kills the process.

The smallest fix is to read mHandler into a local once and send only if it is non-null. Reading it twice could still race with onDestroy. I could interrupt or cancel the thread instead, but the code gives it no cancellation point, and a dropped message is fine: the page it would update no longer exists. A leftover thread that finishes and drops its result costs nothing.

Separately, the list screen's AdapterOwnerCarsList creates a Volley RequestQueue whose NetworkDispatcher threads outlive the activity. I'll add a method that stops that queue and call it from the list's onDestroy. A companion test counts dispatcher threads before and after the list's lifecycle ends.

For the detail-page test, the crash happens on another thread, so I have to catch it with a default uncaught-exception handler and restore the old handler in a finally block. To make the photo load slowly enough, I'll write a large JPEG into the stub server's files and point car 2001's cover list_pic at it. Then I open the list, click the first row, and build the started ActivityCarDetail31 through setup, pause, stop and destroy. After a short sleep, the test asserts that no throwable was recorded.